In the booking schedule's clinic location list, the selected radio button doesn't survive scrolling. Recycled rows keep the checked state from whatever item they showed last. One clinic can look selected when another was picked, or the real choice can appear unchecked. Each row should show the selection the user actually made.

Today the adapter remembers the selection only through `lastChecked`, which is a reference to a RadioButton view. When a location is tapped, the click handler unchecks `lastChecked`, stores the new button and checks it. `onBindViewHolder` only sets `mItem` and calls `bindData`, and nothing sets the radio state there. RecyclerView reuses row views, so a recycled row keeps its old checked flag while showing a different clinic. `lastChecked` can also end up pointing at a view that now belongs to another item.

I'll store the selection as a position in `checkedPosition`, updated from `getAdapterPosition()` on click. In every bind, I set the button to `position == checkedPosition`. When the bound row is the selected one, I point `lastChecked` at its button, so the next tap unchecks the live view. The field defaults to 0, which probably matches the first-item default that `isFirstItem` sets up, though that needs a look. The patient list adapter has the same pattern and gets the same fix. A test should scroll or rebind rows and check that exactly one radio button shows as checked.